Opening the publish form a second time in the shipper UI tests fails. The tab ignores a repeat tap within a second of real time, so the form never opens. The tests should wait the way a person would, so consecutive publishes work. When the form does not open, the failure should report why.

Right now openForm idles the Robolectric main looper for two seconds before clicking normal_publish_layout. That only advances the scheduler's clock. The tab's OneClickListener drops a second tap that comes within a second of wall time, so when a test publishes twice in a row, the second click is probably thrown away and follow returns null. Advancing the looper can't fix this, because the listener probably reads the system clock, not the looper's. So I'll sleep for real, a little over a second (1_100 ms). That makes each form open a bit slower, but it is honest about what the guard measures. I'd rather not reach into the listener to reset its timestamp, since that couples the test to internals.

Thread.sleep throws InterruptedException, so openForm, publish, and callers such as MyOrdersTest.cancelMovesOrderToHistory need a throws clause. Any other callers still need a look. When the form doesn't open, the assertion should include lastMessage(), so a toast or permission refusal shows up in the failure. A test that publishes twice back to back should pass.